The face editor's result handler calls its paywall logic through a free-standing helper that takes the FaceEditorFlow as a parameter. The sibling handlers are being moved to methods on their flow objects. This one should work the same way, so the flow owns its own behaviour and the handlers stay thin and consistent.

Right now FaceEditorResultHandler handles ShowPaywall by launching in the activity's lifecycleScope. It then calls showFaceEditorPaywall(faceEditorFlow, activity, fragmentResult), a top-level function that gets the flow passed in. The gallery and share handlers follow the same pattern with their own helpers, and the hair color handler does too. The logic sits outside the flow object even though it only acts on that flow. I am moving these calls onto the flow instances. Here the call becomes faceEditorFlow.showPaywallFromFaceLib(activity, fragmentResult). Keeping a wrapper function would leave two ways to do the same thing.

The launch stays in lifecycleScope, so cancellation still follows the activity, and Apply and Cancel are untouched. The header comment has to name the new method. The old helper probably needs removing, or its callers need a check. A test should confirm that ShowPaywall reaches the flow method with the activity and the result action.